The waiting-for-confirmation ride screen cannot be built from the app's ride tracking wiring. Its view model asks for collaborators that the ride tracking setup does not hand out. Today it loads a fare with no tie to the ride being shown, and it leaves the "still waiting" flag to a separate observer of ride status.

The screen should be created alongside the other ride tracking screens. It should load the fare for the booking it is displaying. It should report that the passenger is still waiting only while no driver has taken the booking and the ride is not over.

Right now WaitingConfirmationViewModel takes a FareRepository, an AccountRetriever and a FareParser. It fills the fare with fareRepository.getFare(), which has no booking argument. It drives isWaiting by adding rideStatusLive as a source with a WaitingObserver, which receives the mediator and the view model itself. The ride tracking entry point and the component now expose a fare use case that fetches by booking, a date formatter and a fare formatter, and the component constructs this view model with exactly those. So the constructor has to take those three types. I keep the existing parameter names fareRepository, accountRepository and bookingRepository so the rest of the class does not need touching. The names no longer describe the types well, and any remaining uses in the body still need a look to make sure they fit the new types.

For isWaiting, I could keep a separate observer class, but the rule is one line. I derive it straight from bookingLive: the flag is true when booking.driver is null and the booking is not finished, using the existing isFinished helper. That drops the dependency on rideStatusLive and WaitingObserver for this flag.

The fare fetch now passes the current booking. If booking is null at that point, the coroutine returns early and does not assign fare. I need to check that the state refresh after the job still runs in that case, because the comment promises a refresh whatever the outcome. A Failure result still stores null, so the header is built without a fare.

Tests should pin down four things. isWaiting is true for a booking with no driver that is not finished. It is false once a driver is set. It is false for a finished booking even without a driver. The fare use case receives the displayed booking, and a failure leaves the fare null.